The chat interface is named ChatController2. The name says nothing about what it is, and it is easy to mix up with the separate ChatController. Rename it to a clear model name. Every implementer, listener and consumer, including the tablet in-session activity, must keep compiling and behaving exactly as before.

The interface holds chat message history, the recipient list and permission callbacks. It declares nested listener types: ChatMessageListener, ChatPermissionListener and ChatRecipientsListener. ChatManager implements it and hands out its singleton through getInstance() typed as the interface. The name ChatController2 reads like a leftover sibling of ChatController, which ChatFragment still imports alongside it. The interface really describes chat state, so I am renaming it ChatModel. That matches AttendeeListModel, and InSessionFooter already calls its field chatModel.

This is a pure rename, with no change to signatures or behaviour. In the tablet activity I update the three imports and the type of the chatManager field. ChatManager, ChatFragment, InSessionFooter, InSessionBodyController, ChatMessageAdapter and the rules test need the same edits, and any remaining references probably need a sweep as well. There is nothing new to test. The existing permission-listener test should compile unchanged apart from the type name and should still record the same permission changes.